In the second level, the two Timer fields and their two TimerTask fields have names that don't say what they do: one is misspelled, and one is called a "play" timer although it spawns humans. The tick handlers' comments also refer to a timersStarted flag that doesn't exist; the flag they actually check is startResume. This makes the spawn and shutdown logic hard to follow and easy to misread. I want names that say which timer and task spawns moles and which spawns humans, and comments that name the real flag, with gameplay unchanged.

LevelSecond declares the Timers spwanMoles and playTimer and the tasks doSpwanold and doPlayTimerold. LevelSecondCountdownTimer creates them when the countdown ends. The SpawnTimerTaskA pair runs at 1000/1800 and the SpawnTimerTaskB pair at 1500/2800. The tick actions show moles (SpawnTickActionA) or humans (SpawnTickActionB). On a win or on running out of lives, each tick action clears startResume, shows the result dialog and cancels both timers. Several LevelSecond paths also cancel both timers, guarded by startResume. The comments in both tick actions say timersStarted, which reads as if there were a second flag.

I'll rename to moleSpawnTimer, humanSpawnTimer, moleSpawnTask and humanSpawnTask, taking "mole" and "human" from what each tick action shows. I'll keep these as package-visible fields rather than wrapping them in accessors, because the tick actions and tests reach them directly, and a pure rename keeps behaviour identical. The cancel order in each path, the scheduling delays and periods, and the startResume guards all stay the same. I'll also correct the timersStarted mentions to startResume.

Every reference has to move together: the field declarations and the startResume doc comment in LevelSecond, all the guarded cancel sites there, the creation and scheduling in LevelSecondCountdownTimer, both tick actions, and LevelSecondTest. Other files probably use these fields too, so I still need a project-wide search for the old names. The tests should keep asserting that the mole timer is null until the countdown finishes. They should also keep checking that the real timers pop a mole and a human, and should drive the tasks by their new names. That pins down that the rename didn't change wiring or timing.